When I type only a file name such as game.tex for the comment file in the export dialog, with no folder, and press Export, the dialog does not accept it. It fails instead of closing with OK. A bare name is a natural thing to type, and the export should simply use that file, relative to the working directory. The folder that the dialog remembers for next time should still be recorded properly. I also want a regression test that drives the dialog through its own buttons and text fields.

When the dialog closes with anything other than cancel, it saves its state. It stores the folders of the comment and graphics files as `commentFile.getParentFile().getAbsolutePath()` and the same for `graphicsFile`. For a relative `File` made from a bare name, `getParentFile()` returns null, so the call fails with a NullPointerException before the state is saved. The return status then never reaches a clean OK.

The fix that makes sense to me is to take `getAbsoluteFile()` first and then its parent. That way only the remembered folder is resolved against the working directory. The file the job writes stays exactly as the user typed it. I apply the same change to `graphicsFile`, since it has the same path shape. The other option the code suggests is to make the stored files absolute when the text is read. That would change what `getCommentFile()` reports, and it is not needed just to remember a folder.

For the test, I build an `ExportDialog` with a null owner and attach a `GameView` for a tiny 9x9 game. I activate PDF on graphic style 3 and call `initJob()`. A small recursive helper walks the content pane. It clicks the `JButton` whose text equals a label, or sets the text of a `JTextField` whose text ends with it. I use it to replace the field ending in ".tex" with "game.tex" and then to click "Export". The test then pins two things. The return status is `RET_OK`, and the job's comment file equals `new File("game.tex")`, which shows the bare name is kept as typed and not rewritten.

Some risks still need a look. If more than one field ends in ".tex", the helper would set all of them. Clicking Export may also save dialog state into the user settings, which the class setup and teardown probably need to isolate. While in this file, I also drop the stray `job.getExportConfiguration()` call in the earlier test, because its result is never used.